The custom cell drawers in the HuShen table fragment spell out plain integers in a roundabout way, converting a float literal back to Int before applying the dp extension for the 60 row height and 16 text size. The code should read directly, with the values and behaviour unchanged.

Both anonymous cell-drawing overrides in HuShenTableFragment return a row height of 60f.toInt().dp and set paint.textSize to 16f.toInt().dp.toFloat(). The float literal is immediately truncated to the same whole number, so the round trip adds nothing. Writing 60.dp and 16.dp directly gives the same Int into the same dp extension, so the resulting pixel values cannot change. The textSize line still needs its trailing toFloat(), because Paint.textSize takes a Float and dp here yields an Int.

The same tidy-up applies elsewhere in the codebase: redundant casts and a 0.toDouble() comparison are being simplified as well. I leave paint.color as 0xfff04848.toInt(), because that literal is a Long and the conversion is required. No behaviour test is really needed, since the values stay identical. A compile check and a quick look at the table's row height and text size are enough.